The payment code has several overlapping helper classes for things like empty and blank string checks, coupon lookup and the password amount. Different files call different ones, and some of these helpers also hold shared static settings such as the environment name and the SDK flag. The TLV message builder still depends on one of the old helpers. The wanted outcome is a single shared common utility in the SDK core package used everywhere, including the TLV builder. The TLV and JSON bytes it produces must stay exactly the same, so that nothing sent to the terminal changes.

TlvBuilder sits in app.pay.core and calls CommonUtils2 from the same package, so it has no import for it. It relies on that class in several places. isEmpty guards the 9F1C text decoding, the JSON field writer (which skips null or empty results), buildMessage (which returns "" when either argument is empty), buildTlv, the prompt builder, and the default prompt text. The coupon block in the method that builds the 9FA1 record also calls getCouponGroup, getCoupon and getPasswordAmount, and it reads the static flag into a local boolean.

The other callers, including AppContext, DeviceIdentity, UpgradeHandler, DisplayPayCallback and PasswordInputCallback, are moving to sdk.pay.core.common.CommonUtil. TlvBuilder has to move with them. I could keep CommonUtils2 as a thin forwarder, but the static fields make that a poor choice. AppContext writes environment and paySdkEnabled onto the new class, and a Java static field cannot be aliased from another class. Any reader left on CommonUtils2, such as TlvBuilder reading flag, could then see a value nobody sets. Switching every call site to the same class keeps one copy of that state.

In this file the change is mechanical. I add the import for sdk.pay.core.common.CommonUtil and replace each CommonUtils2 reference, keeping the same arguments and control flow. Before I do, I need to confirm that CommonUtil really provides isEmpty, getCouponGroup, getCoupon, getPasswordAmount and flag with the same signatures. The most important thing to confirm is that its isEmpty has the same meaning as the old one. It should treat null and "" as empty, and it must not quietly treat whitespace-only strings as empty the way isBlank does. If it did, a space-only coupon code would fall into a different one of the four 9FA1 layouts. The same goes for the PosStore fallback for the hex coupon number, and for buildTlv, which would stop encoding a space value. getCouponGroup and getCoupon should also still return null when nothing is stored, because the code falls back to FieldFormatter.defaultValue and "" in that case.

The single-byte 9FA1 length and the 251-byte text limit already have notes in the comments. I am not changing the length handling here; this step is only about which helper class the builder uses. The local boolean taken from flag also seems to go unused, but it reads the same field name, so I keep the read as it is.

Other things that need a look: whether any remaining file still imports app.pay.core.CommonUtils2, and whether CommonUtils2 can then be deleted. Callback classes elsewhere are also moving to app.pay.net.BaseCallback with renamed hooks, but TlvBuilder does not override any of them, so that rename does not touch this file.

A test should pin the output bytes, not just check that the code compiles. That means buildTlv with an empty value and with a GBK value, and buildMessage returning "" when either of its first two arguments is empty. It also means the JSON builder dropping empty fields and placing commas only between entries. For the coupon method, the test should cover all four combinations of empty or present code and hex number, with a stubbed coupon, coupon group and stored hex number, and compare the results against the current output.